The binding class for the controls_base layout has fields and a constructor, but callers have no convenient way to get an instance. Other binding classes should offer the same thing. Screens want to inflate or attach to these layouts with the default data binding component, and should not need to pass a DataBindingComponent themselves.

Right now ControlsBindingBase only holds its view fields (titleText, container, userRowBinding) and sets them in its constructor. There is no static entry point that ties it to R.layout.controls_base. Callers probably have to go through DataBindingUtil by hand and cast the result. The other binding classes in app.databinding have the same gap. LoadingBinding is partly different: it already has an inflate overload that takes an explicit component. So I'm adding the usual trio to each class other than LoadingBinding: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three use DataBindingUtil.getDefaultComponent().

The single-argument inflate passes a null root and false for attachToRoot. I'm not adding a version that takes a component, because the default component is what callers want. For LoadingBinding I keep its existing component overload and add only the three-argument inflate and bind. The classes need imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate controls_base and check that the field views are non-null. It should also check that bind on an already-inflated root returns the same kind of binding, and that bind fails on a view that isn't from this layout.